In RemoteProgramMainFragment, the spacing decorations for the waiting-remote list and the reservation list compute their 12dp gap with a top-level dpToPx(12) call. This no longer matches how the project's dp conversion is meant to be called. The lists should keep the same 12dp transparent gap using the project's conversion helper.

Both RecyclerViews, mWaitRemoteRv and mReserveRv, get a RecycleViewDivider with a 12dp transparent gap. Today that size comes from dpToPx(12), a function-style call. The project's dp conversion is probably exposed as an Int extension now, so the function form is the outdated or missing one. The simplest fix is to call 12.dpToPx() in both places. I'd rather not add a local wrapper function that revives the old signature, because that would keep two ways of doing the same conversion. I also don't want to inline a density calculation here.

The result should be identical: the same pixel value passed to RecycleViewDivider, with the same context and R.color.transparent. I still need to check that the extension takes no context and uses the same rounding as the old call. Other uses of dpToPx(...) in this fragment probably need the same treatment. A quick manual or UI check should confirm that both lists keep their 12dp spacing.